When one YouTube feed screen sits in the background while a second YouTube screen on a different feed is opened and closed, a forced refresh on the first screen afterwards should still fetch that screen's own feed, not the second one's. Each screen needs to stay tied to its own feed, independent of other screens that were open in between.

I still need to find where this goes wrong. The likely cause is feed state in YouTubeActivityBase that is shared between instances, such as the feed URL or channel, held statically or somewhere app-wide and set when a screen starts. A second screen would overwrite that state, and the first screen's forceRefresh would then start the service for the wrong feed. I would rather keep the feed state per screen than re-set it in onResume. Re-setting on resume would still break if the screens interleave in another order, and it leaves the two screens coupled.

For the test I use the existing YouTubeScreen with a nested Second subclass whose getFeedUrl returns the same feed with a query added. The feed host leaves out the query, so Second's service run still gets a real feed, but the URL string differs. The test pauses the first screen, sets up Second, runs the YouTube service, destroys Second, and resumes the first. It then calls forceRefresh and checks that the URL extra of the next started service is the first screen's feed URL. This relies on runYouTubeService probably consuming Second's queued service start first, which I should confirm.